The download progress dialog stays on screen after the download it tracks has finished. The progress observer has nothing on the dialog it can call to say the state changed. For a forced app update the dialog must stay non-cancelable while the download runs, then close by itself once the download succeeds. This file's logging should also move to Timber, which the other download and dialog code is adopting.

Today `onCreateDialog` reads `download_id` and `force_update` from the arguments and logs them through the old `Logger`. It attaches `FragmentObserver(this)` to `viewModel.progress` and queries the download state. When `forceUpdate` is set, it installs the back-key listener and disables touch-outside cancel. After that, nothing in the dialog responds to progress. The observer can see a finished download (status 8, successful) but has no entry point on the dialog, so the dialog never dismisses.

I'll give the dialog a public method that takes `downloading` and `forceUpdate`. It sets cancelability to `!forceUpdate` and dismisses when `downloading` is false. I keep the decision inside the dialog rather than having the observer poke at `dialog` directly. I use `dialog?` because the underlying dialog can be null if the call lands before creation or after teardown. I dismiss with `dismissAllowingStateLoss`, because a LiveData callback can arrive after the state is saved and a plain `dismiss` would throw there.

Alongside this, `Logger.d` becomes `Timber.d`. The view and listener references also move to `binding.rootLayout` and `BackKeyListener.INSTANCE`. I still need to check that both match how the binding and the listener are actually exposed.

A test should pin down two things. A successful status dismisses the dialog. While a forced update is still downloading, the dialog stays non-cancelable and open.